Registration with a chosen number breaks when web.register.alias.range is not configured: the number is not rejected cleanly. Users should get the normal "Номер должен состоять из 4 цифр и быть в пределах…" message. Also, a failed comment, alias or password update after creation must not pass silently.

When web.register.alias.range is unset, checkRange in ActionCreateContract is probably handed a null ranges array. After the length and positive-number checks it loops over that array, which throws instead of returning false. So the caller never reaches its usual rejection message. I'll return false when ranges is null, next to the a <= 0 check, and note in the javadoc that without a range no alias lies inside one.

While in that method's caller, I see that SQLExceptions from the comment, alias or password updates are only printed. ContractCreatedEvent still fires on a half-finished contract. I'll rethrow as BGException so the error reaches the user and the event is skipped. The contract and login stay created, so the finally block still shows the contract title, and both comments need rewording. In RegistrationTest I'll clear the range setting, submit alias "6500", assert the message starts with the range text, and restore the old value in a finally.